The mail attachment task still imports `FunctionResult` from the email package and builds its login payload from `soapobjects.LoginDetails`. The rest of the web-service tasks are moving to a shared result type and a common SOAP request model. This task has to follow, or it falls out of step with them and may no longer compile.

Right now `AddMailAttachmentTask` imports `com.renlatro.jpaymobileapp.email.FunctionResult`. It keeps a field `inLoginDetails` built as a new `LoginDetails` from the soapobjects package, and it passes that to `JPayMailService`. The sibling tasks are being switched at the same time: RemoveMailAttachment, SendInboundNote, SaveEmailDraft, the VMail letter-ID tasks, the push-notification tasks and `EmailDetailsFragment`'s inner task. They now take `FunctionResult` from `soapobjects` and use `app.model.SoapRequest` for the same field. This file needs the same treatment so that every task hands the service one request type and reads back one result type.

I keep the field name `inLoginDetails` so the code that fills and passes it stays untouched. The other `email` imports (`JPayMailService`, `MailAttachment`, `VectorByte`, `WS_Enums`) stay as they are. Two things still need a look. `SoapRequest` probably has to expose the same setters that `LoginDetails` had. The `JPayMailService` method signatures probably have to accept it. A test should check that an attachment upload still sends the same login fields and still parses a `FunctionResult` from the response.